ScoreActivity opens its shared preferences with a bare literal 0 as the mode argument. That hides the intent and does not match what the other activities are being moved to. Readers should be able to see plainly that the preferences are private to the app, with behaviour left unchanged.

In onCreate, ScoreActivity sets PgCommon.prefShared by calling getSharedPreferences with getString(R.string.Preferences) and the integer 0. It then loads the setting and score groups through PgCommon.load_preferences. The 0 works because it is the value of the private mode. Still, a reader has to know that, and a bare number is easy to take for a placeholder. HelpActivity and MainActivity make the same call, and I am giving them the same treatment so the preference file is opened one way everywhere.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, since this file does not import it yet. The mode value stays the same, so it opens the same preference file with the same data and nothing needs migrating. The load flags stay as they are. There is no real behaviour to test. A quick check that scores and settings still come back after restart on the score screen is enough.